When building the pie chart fails with an exception, the fragment only logs the error and shows an empty chart with no message. The user should instead see the same "暂时没有数据哦！" toast that already appears when data is missing, so the failure doesn't look like a silent blank screen.

Right now onCreateView in PieChartFragment1 checks whether mData.getData() is null or empty, or whether isResult() is false. In any of those cases it shows the no-data toast. Otherwise it builds the chart. The whole block sits in a try/catch that only calls printStackTrace, so an exception while building leaves an empty chart with no feedback. A null mData also throws into that catch, because the condition calls mData.getData() first, and that case is silent too. The fix is to show the same toast inside the catch, so every path that ends without drawn data tells the user the same thing. I also update the comment to match.

I'm putting the toast in the catch rather than adding more null checks up front, because the catch handles every failure, including ones thrown while building the data. The sibling pie fragments and ColumnChartFragment get the same treatment. A test should check that a null mData, and an exception during chart building, each produce the toast and still return the view.